Callers of the interstitial show method can hang. When no ad load was requested, their close callback never fires, so a screen waiting on it to finish or move on stays stuck. Calling show twice within the loading-dialog delay opens a second dialog and shows the ad again. Every call should get its close callback, and each loaded ad should be shown only once.

Right now ShowInterstitialAd in AllInterstitialAdPriority1 does its work only when FBCreateLoadedFlag is set. Otherwise it returns silently, and the onInterstitialAdsClose listener passed in is never called. When the flag is set and ANInterstitialAd.isAdLoaded() is true, it calls init and posts a runnable on a Handler that, after 3000 ms, dismisses pd, sets FinishTag, calls show(), and only then clears the flag. During that delay the flag is still true, so a second call passes the same checks. It replaces adsListener1, runs init again and schedules another show.

I will clear FBCreateLoadedFlag as soon as the show is scheduled rather than inside the runnable. I will also add an else branch that calls adsListener.onAdsClose() at once, so a second caller during the delay, or a caller with no load requested, continues immediately. The first caller keeps adsListener1. One trade-off: if show() throws, the flag is already cleared, so probably a new load can be requested afterwards. AllInterstitialAdPriority0 has the same pattern and needs the same fix. A test should check that a call with no load invokes the close callback right away, and that two calls inside the delay produce one dialog, one show() and an immediate callback for the second caller.